The item MRP list screen carries local variables whose names say nothing about what they hold. One is the value that tracks the previous row's id while duplicates are filtered out. Another set has a leftover "2" suffix on the table name, fields and values used to write downloaded items to ItemMRPMaster. This makes the loading and saving code harder to read and review. The names should describe their purpose, in line with the similar cleanup in the grid activity, fragment and adapter. Behaviour must stay exactly the same.

In loadItems, the loop over queryResult rows builds a DtItem for each row. It adds the item only when the row's id differs, case-insensitively, from tempStr. It then sets tempStr to the current id whether or not the row was added. So tempStr is simply the previous row's id, and previousId says that directly. In the download task, tblName2, fields2 and values2 feed Rudi.database.insertRow for ItemMRPMaster. The suffix probably suggests a first set existed once. If one with the same names still exists in that scope, dropping the suffix would clash, so I need to check that block before renaming to tblName, fields and values.

This is a rename only. I am deliberately leaving the existing quirks alone, since fixing them is a separate decision. Those quirks are: the null-id exception that ends the load, the fact that only adjacent duplicates are skipped, and the mismatch between itemGroupID on write and parentID, UOM and UOMName on read. The comments next to these stay accurate after the rename because they describe behaviour, not names. I could fold the repeated getRows().get(count) calls into a local row variable, but that widens the change beyond naming, so I will not.

Every use of each renamed local sits inside its own method, so nothing outside the file has to change. The sibling classes are getting the same kind of renames in parallel. Any existing test of this screen should pass unchanged: consecutive equal ids, including runs of three, still yield one item, and the inserted row still has the same columns and values.